Global search hands the wrong search type to callers whenever the type-7 tab is present. It returns the pager position rather than the tab's menu type id, so searches on later tabs query the wrong category. Callers need the real type id. Separately, a pending delayed search can still fire after the screen is destroyed, and it should not.

Right now getSearchType returns mPager.getCurrentItem(), and its own comment admits this equals the menu type id only when the type-7 tab is absent. When that tab is present it sits at position 2, so every position from there on maps to the wrong type. menuItems already holds pairs whose first element is the type id, presumably in the same order as the pager's pages. Indexing menuItems by the current item gives the right id without keeping a second lookup table. I still need to confirm that menuItems and the pager adapter are always built from the same list, and that a search can't be asked for before menuItems is populated.

onDestroy currently hides the keyboard but leaves searchRunnable queued on handler. A debounced search could then run against a torn-down activity. Removing that callback in onDestroy stops it. A test should check the type reported for each tab, both with and without the type-7 tab, including position 2. It should also check that no search runs after destroy.